The click handler behind the "拨打电话" dialog in CommonWebActivity builds and starts the same dial intent in two places: one for newer Android versions once CALL_PHONE is granted, and one for older versions. Keeping two copies risks them drifting apart. The dialing should live in one place, and the user-visible behaviour must stay exactly the same.

Today onClick first checks whether Build.VERSION.SDK_INT is at least 23. Inside that branch it asks for CALL_PHONE through ActivityCompat.requestPermissions with request code 1 if the permission is missing. Otherwise it creates an Intent with ACTION_DIAL and a "tel:" Uri of phone, then calls startActivity. The outer else, for older versions, builds that same intent again. The only case that needs different handling is "SDK 23 or later and permission not granted". So I fold both conditions into one test joined with &&, keep the permission request in that branch, and let a single else do the dialing.

The short-circuit keeps checkSelfPermission from running below 23, as it does now. Every path ends where it did before. Below 23 it dials. At 23 or later with the permission it dials. At 23 or later without it, it only requests the permission and does not dial right away. Whatever onRequestPermissionsResult does with request code 1 still needs a look, but this edit does not touch it. A test should cover all three paths: the dial intent fires in the first two cases, and only the request happens in the third.